On the shopping checklist, each section's filter chips ("items I have" and "items I need") should change which items the section lists. Both chips checked shows everything, one chip shows only that group, and neither chip shows nothing. Today the screen's view model has no way to take a filter change, and no choice is remembered. Users want each section to keep its own filter and to reopen with the filter it was left on, without changing the filters of other sections.

ProgressViewModel currently holds the selection, the items and the uiState, and offers selectTab for the pager. It has no entry point for a filter change, even though the details fragment maps the chip state to FilterMode and calls addAll, removeNeedAll, removeHaveAll or removeAll with the section id. The fragment's view model is probably this class. Nothing writes the choice to the AppPreferences dataStore that the class already receives, so the filter is lost when the screen is left.

I'll add the four public methods, named the way the fragment calls them, and have each one go through a single private setFilter. That method copies the current filters map into a fresh LinkedHashMap, puts the section's mode, and sets the copy. I copy instead of mutating in place because handing back the same map instance would probably not count as a change, so observers would miss it. If the current value is missing or is not a map, the method starts from an empty one.

For persistence I'll wrap the dataStore in a small repository that the view model builds in its constructor. Its saveChoice merges one section's mode into the stored choices and keeps the others. It also exposes a flow of the stored choices, so reading and writing the preference live in one place rather than scattered through the view model. Whether that flow already feeds the initial filters when a section opens still needs a look.

The fragment also has to listen to each chip separately, because the chip group reports no change for a multi-choice group. A test should check three things: that removeNeedAll on one section sets ItemIHave for that section and leaves other sections' entries alone, that removeAll stores None rather than dropping the entry, and that the saved choices read back after each call.